PlacementController still relies on opaque coroutine types (k0_2 and l0_2.b()) for its scope, and it calls the old injectJavascript entry point on JsEngine. The rest of the SDK is moving to standard kotlinx.coroutines types and a single JS evaluation call. This class needs to follow so it compiles against the updated JsEngine and reads like the other controllers.

Today PlacementController gets its coroutine scope by delegating to k0_2 via l0_2.b(). The names are unclear, but the usage treats the result as a coroutine scope, because `launch` is called directly on it. Both the placements setup script and the loadAd call run through jsEngine.injectJavascript. Other controllers, such as the initialization one, are switching from their own JS call to jsEngine.evaluate, and the ApplicationModule interface now exposes a plain CoroutineScope. I will move this class to the same shape: CoroutineScope by MainScope(), and evaluate for both JS calls. The ordering stays the same. The injected PlacementController object is still created in a launched block, and loadAd is launched separately on the same main scope. The placement name is still quoted with JSONObject.quote.

I could take the scope through the constructor instead, as the presentation controller does. That would change the constructor signature and affect every caller. MainScope keeps the current construction untouched. Callers that build PlacementController, and any other users of injectJavascript, still need a look to confirm the old method can go. A test should check that evaluate receives the "var HYPRPlacementController = new PlacementController(...)" string and a correctly quoted loadAd call.